The result type for list pages is still read through `isOk()` and `data()` calls, which feels foreign in Kotlin. We want `isOk` and `data` read as plain properties, with an explicit rule for when a page counts as OK, and every caller, including the editorial synopsis info screen, updated to match.

Today the fragment checks each page with `isOk()` and pulls the payload with `data()`. That happens in `isFragmentsOk`, `extractFragmentsData`, `onFragmentsNext` and `onFragmentsLoaded`. The reworked `ListResult<T>` exposes `isOk` and `data` as read-only properties, so these four call sites have to switch to property access. Keeping thin method wrappers would avoid touching callers, but it would leave two ways to ask the same question. I would rather change the callers once. The control flow stays as it is: OK pages hide load-more and progress and add their items, and other pages go to `adapter.onModelLoaded`. Other users of `ListResult`, and possibly its import path, probably need the same update and still need a look.

The new `isOk` is true only when there is a value, no throwable, and the response is either absent or successful. A null response therefore still counts as OK. `data` uses `!!`, so reading it on a failed page throws. That is why every read sits behind an `isOk` check. Tests should cover:
- the error constructor, where `isOk` is false;
- a value with an unsuccessful response, where `isOk` is false;
- a value with a null response, where `isOk` is true;
- `data` throwing when there is no value.